Every AdMob interstitial and rewarded-video event handler repeats the same branching. If the wrapper is built for a native app, it calls the app's callback when one is set. If it is built for Unity, it sends a message to the "EZAds" object. The five copies make the routing hard to read, and it is easy to get one wrong when the next event is added. Each event should still reach exactly the same place with the same Unity method name and payload, but the routing should be stated once.

Right now each listener method handles routing on its own. That covers onAdOpened, onAdClosed and onAdClicked on the interstitial, and onRewarded and onRewardedVideoAdClosed on the rewarded video. Each one checks mIsForApp first and calls the matching mAdmobCallback method if the callback is not null. Otherwise, if mIsForUnity is set, it calls UnityPlayer.UnitySendMessage("EZAds", method, message). The parts that differ are the Unity method name, the message text, and which callback method is called. Everything else is boilerplate.

I want one private helper that takes the Unity method name and message. It sends to Unity when the object is not for an app but is for Unity. It returns true only when mIsForApp is set and mAdmobCallback is non-null. Each handler then becomes a single condition guarding its own callback call. I thought about passing a Runnable or a lambda for the app side, so the helper could do both branches. But the anonymous listener classes and the Java level this project targets probably make plain if-blocks the simpler choice, and the callback calls take different arguments anyway. A boolean return keeps each call site readable. The name isForApp hides the side effect a little, so the doc comment has to say that it also forwards to Unity.

Precedence has to match the old code. Before, mIsForApp won, and Unity was only reached in the else branch. So if both flags are set, only the app path runs. The helper's "!mIsForApp && mIsForUnity" guard keeps that. If mIsForApp is true and the callback is null, nothing happens, as before. The onRewarded message is still "AdMob," plus reward.getAmount(). It is built eagerly now even on the app path, which costs one small string concatenation. The reload calls in the two close handlers stay ahead of the routing, so their ordering does not change.

Nothing outside this class should need to change, since the helper is private and the public callback interface is untouched. I leave the existing onRewardedViceoClose spelling as it is, because renaming it would ripple into implementers. Unity method strings must stay byte-identical ("OnInterstitialShow", "OnInterstitialClose", "OnInterstitialClicked", "OnRewardedVideoFinish", "OnRewardedVideoClosed"), because the C# side probably matches on them.

A test should check routing for each flag combination. With app mode and a callback set, the callback fires and no Unity message is sent. With app mode and no callback, nothing happens. With Unity mode only, the exact method name and payload are sent, including the reward amount in the onRewarded case. With both flags set, only the app path runs. With neither, nothing happens.